Many screens cast `mPresenter` back to their own presenter class before every call, for example `((RegisterOrForgetPasswordPresenter) mPresenter).loadImageCode()`. They do this even though each screen's base class is already declared with that presenter type. The casts clutter every click handler and callback. They also hide the real type relationship, so a wrong cast would only fail at runtime. I want these call sites to use the presenter through its declared type, with no casts. Every screen should behave exactly as it does now, including the existing null checks around each call.

In this activity, every presenter call is written as `((RegisterOrForgetPasswordPresenter) mPresenter).something(...)`. That covers `registerByPhone` on the next-step button, `loadImageCode` from the picture tap, from setup and from two dialog callbacks, and `checkPhoneRegistered` before sending a code. It also covers `recordVisitor` when `mode == 1` once the countdown starts, and `loginByThird` when the returned value equals "200". The class extends `BaseNormalActivity` with a type argument, and the same habit appears in fragments built on `BaseStatusFragment<…>`. For example, `BindActivity` casts to `BindPresenter` even though it extends `BaseNormalActivity<BindPresenter>`.

The cause is probably that `mPresenter` in the base classes is declared as the generic parameter. If so, the casts add nothing; they restate what the compiler already knows. Before removing them, I need to confirm that `mPresenter` really is declared with the type parameter and not with some broader presenter interface. If it is broader, dropping the casts would not compile, and the fix would belong in the base class instead. The same check applies to the helper listeners that reach `activity.mPresenter` from outside the activity, such as the upload listener and the shopping-cart confirm listener.

One option is to add a typed `getPresenter()` accessor and route calls through it. But a generic field already gives that typing, so a second access path would only add surface. Simply calling through the field is the smallest change that keeps the behaviour identical.

Every `mPresenter != null` or `null != this.mPresenter` guard stays as it is, so a screen without an attached presenter still sends nothing. The shopping-cart confirm listener calls `submitOrder` without a null check both before and after. Its nearby comment talks about the cast failing, so that wording is worth a look once the cast is gone. In `PurchasesFragment`, there is a similar cast on `adapter.getData().get(position)` to `PurchaseListPo`. It can go only if that adapter is typed with `PurchaseListPo`, which I still need to check. Other screens using the same pattern should get the same treatment, each after confirming that its base type argument matches the class it currently casts to.

Since this is purely a typing cleanup, the main check is that everything compiles with no new unchecked warnings. A focused test should confirm that tapping the image-code view calls `loadImageCode` on the attached presenter. It should also confirm that the same tap does nothing and does not crash when the presenter is null. The `mode == 1` path should still call `recordVisitor` with the phone number stripped of spaces.